Tapping like on a memo in the grab list can flip its like state wrongly. When the like request fails, the count stays the same and the post shows as unliked even if it was liked. The like state should stay as it was when the count does not change.

Right now the like toggle in the adapter's background task records `orgLike`, calls `MemoApi.modifyMemoLikeCnt`, and sets `mIsLike` to whether the returned count is greater than `orgLike`. A lower count correctly means unliked. An equal count is also treated as unliked. A failed request returns the old count, so a liked post whose unlike fails, or any failed attempt, is marked unliked while the server state has not changed. The UI then disagrees with the count.

I want to keep the sign-of-change rule and handle only the equal case: if the count equals `orgLike`, leave `mIsLike` alone. Otherwise liked means the count went up. I'll fix the comment to match. The detail fragment's like handler has the same logic, so it needs the same treatment. A test should cover rise (liked), fall (unliked), and equal counts starting both liked and unliked, where the state must stay unchanged.